The list-health tracker names the list a plugin writes as `line` in `written` and `failed`. Its test helper does the same, and the lambdas inside `failed` carry ad-hoc names like `ePlugin` and `eLine`. The value is the name of a list, used to build `conf/lists/<name>.txt` in the status messages, not a line of text. A reader has to work that out from context. I want the parameter names to say what they hold, with no change in behaviour, logging or emitted events.

Today `written(plugin, line)` removes the entry keyed by `line` from the plugin's inner map in `FAILING`. If nothing was removed, it returns. Otherwise it may clear the plugin from `DEGRADED_PLUGINS` and report "conf/lists/" + line + ".txt is written again". `failed(plugin, line, permanent, reason)` finds or creates a `Failing` keyed by `line` and rewrites its reason with the same path prefix. In every case the value is the list's name, so `line` misleads. It suggests a line of a file, which matters in a class that also reasons about what gets written.

I'm renaming the parameter to `list` in both methods and keeping the order, types and signatures otherwise the same, so callers are unaffected. The two `computeIfAbsent` lambdas ignore their argument, so rather than inventing `eList` I give both a plain `key`. The two lambdas are chained rather than nested, so reusing the same name compiles fine. The message strings and map keys stay exactly what they were. Only the identifier changes, so the logged text and the `CoreEvents.pluginStateChanged` payload are byte-for-byte the same.

The test class's `failAt` helper also names its parameter `line` and passes it to `ListHealth.failed`, so I rename it there too for consistency. No new test is needed. The existing tests already pin the reason text and degrade/recover behaviour, and they should pass unchanged. I'll also glance at callers for anything that echoes the old naming in comments. Elsewhere a similar naming slip, `buildInRules` in the guard rule engine, is being corrected to `builtInRules` alongside this.